When saving the game through the save item, one of item 47 is used up even when the write fails, for example because the record store won't open. The player loses the item and gets no save. The item should be consumed only when the save is actually written.

Today RMSRecord.saveData returns nothing. Any exception is caught, printed and swallowed, with the store closed in the finally block. Function.saveGame does the same around serializing RoleTeamData. The SAVE_GAME handler in GameInterface therefore can't tell success from failure, and when ThingInterface._isUseSaveThing is set it decrements item 47 either way. An unexpected num outside 0–2 leaves storage null, so the open fails, which is one concrete failure path. I'll have saveData return false from its catch and true after the try completes, keeping the finally close. saveGame passes that result up and returns false from its own catch. The caller then decrements only on true.

I'm choosing return values over rethrowing because every layer already catches and prints. Changing to checked exceptions would ripple through more callers, and the other callers of saveGame and saveData still need a look to see whether they should react to false. A test should check that a failing save, such as a bad record index, leaves the item count unchanged, and that a successful save still consumes exactly one of item 47.